When a torrent app is saved as the preferred handler but is no longer installed, or cannot open the link, sharing a link from the torrent view silently does nothing or aims at the wrong app. The user should see an error message instead of a silent failure.

In TorrentView, the loop over resInfo assigns cn = ri.activityInfo.name on every pass and breaks only when the package matches pn. If the saved package is absent, cn still ends up holding the last activity from some other package. The explicit intent then pairs pn with a class that does not belong to it, and startActivity throws ActivityNotFoundException. The catch only prints the stack trace, so the user sees nothing. Because cn is never empty at that point, the else branch is probably never reached.

The fix is to keep the activity name only when the package matches pn and to leave cn empty otherwise. A missing app then falls through to the existing else branch, and the launch attempt is skipped. I also want a toast in the catch block, "Ошибка отправки ссылки", so that a launch that still fails is visible. InfoMovieFragment gets the same change so both screens behave alike. A test should save a package that is not installed, trigger the share action, and check that no explicit component is launched and that the user gets a message.